Building a component straight through `ComponentFactory`, rather than through the application context, has no test checking its resolved configuration. I want a test confirming that local defaults, external overrides, the app name and the root directory all reach the component's bean correctly.

The test currently loads contexts from several locations and checks that the main resource exists, then closes each context. Nothing exercises `ComponentFactory.createComponent()` directly. A regression in how the factory layers properties would go unnoticed. The layers are the `com.linkedin.app.name` property, an external config overriding key `b`, and a root path under `DIR`. I want to append a case to the existing test that builds a factory from a singleton map, `ResourceManagerImpl.createFromFilesystem()`, `config("b", "external")` and `DIR + "root"`. It should then assert the `TestBean`'s concatenated value.

The assertion should pin down the exact string "localA|external|localC|app|root|springconfig". That catches both ordering and override mistakes: "external" must replace b's local value while a and c stay local. Afterwards I call `component.destroy()` so no state leaks into later tests. The `HashMap` and `Map` imports are probably unused here now, so I drop them, after checking nothing else in this file still refers to them.